The location failure listener is written against short, unclear names: it implements an interface called d.j.a.b.n.c_2, and it casts exceptions to types like b_2 and i_2 and calls methods named a(). Nobody can tell what it does without digging. It should read against the real Play Services failure-listener, API-exception and resolvable-exception types, and its behaviour should stay the same.

Right now LocationFailureListener implements d.j.a.b.n.c_2 and overrides a(Exception). It casts the exception to d.j.a.b.d.a.b_2 and calls a() to get a status code. On CommonStatusCodes.RESOLUTION_REQUIRED, it casts to d.j.a.b.d.a.i_2 and calls a(activity, 1001) to show the resolution dialog, and it catches IntentSender.SendIntentException. From how they are used, those types are probably the Play Services task OnFailureListener, ApiException and ResolvableApiException. Their methods map to onFailure, getStatusCode and startResolutionForResult. The other renames being done at the same time (DialogFragment, OkHttp Callback, GoogleMap) follow the same pattern.

I keep this to a mapping of names and change no behaviour. The cast stays unchecked, and the comment saying so stays too. I am not adding an instanceof guard, because that would quietly change what happens. The request code 1001 stays the same. Anything that registers this listener or handles result 1001 in onActivityResult still needs a look, to make sure it matches. A build check, plus a test that a RESOLUTION_REQUIRED failure starts the resolution, would pin this down.